When the backend sets control "4" to "close", tapping the "附近" (nearby) tab on the home screen should open the nearby list right away, with no gating step. Nothing in the tests checks this ungated path, so a regression would go unnoticed.

The home tests already cover a signed-out user being asked to sign in before seeing the nearby list. The home screen seems to gate that list behind a check that depends on backend control "4". What no test covers is that when the control reads "close", a signed-in user goes straight to the list. I want a test that sets `backend.controls` "4" to "close" and signs in a user ("小雨", 2, 25, "上海"). It then builds `MainActivity`, finds the `HomeFragment` through the parent of the "up" tab, and taps "附近" in `R.id.tabLayout`. Finally it waits until the `ViewPager` current item is 0, which I read as the nearby page being shown.

The control entry lives in the shared backend fake, so I remove it in a finally block so it doesn't leak into other tests. I use `waitFor` rather than a single assertion because the page switch may happen asynchronously.